Several test classes (RoomTest, GoodsTest, CouponTest, CommentTest, OrderTest) each carry their own private copies of the same small helpers: laying out a RecyclerView row, reading a TextView's text, and typing into a field. The copies have already drifted apart. Also, RoomTest's wheel step races the loading dialog unless each caller remembers to wait first. The helpers should live in one place, and the wheel step should be reliable wherever it is used.

Today RoomTest has private row and text(View, int) helpers. GoodsTest, CouponTest, CommentTest and OrderTest have near-identical ones. The copies differ in small ways: CommentTest and OrderTest scroll to the position first and lay out at 480×800, while the others lay out at 1080×4000 without scrolling. CouponTest's type casts to EditText, and GoodsTest's casts to TextView. I'm moving text(View, int), type and row into AppTestBase as protected statics, next to the existing text(Activity, int). row will scroll to the position and lay out at 1080×4000, so it works for both styles of caller. type will cast to TextView, which also covers EditText. AppTestBase needs the RecyclerView import, and the private copies in each test class go away.

In RoomTest, the building-picker test waits until the latest ShadowDialog has np_wheel0 before it calls wheel. That wait exists because the loading dialog of the request that fills the wheel can still be the latest dialog. Every caller of wheel has the same exposure, so I'm putting the wait inside wheel itself, with a comment saying why, and dropping it from the caller. The existing RoomTest assertions (item counts and the "副楼" building text) stay as they are and should keep passing. The other suites should also still pass using the shared row.